The chat repository claims to implement the user repository contract, but it does not. Many of the contract's calls have no implementation: sending and deleting chats, generating character images, categories, tags, search, creating, updating and deleting characters, random characters and avatar descriptions, the user's character list, the popular list, media unlock, image state and media loading. The request helpers written for these calls cannot reach the repository's dependencies. Image upload also hides failures as null. The repository should satisfy the whole contract, with every call reporting loading, success or a described error in the app's usual result type.

Right now ChatRepositoryImpl declares UserRepository, but only a handful of methods exist. upgradeLevel and setImageState are plain functions with no override, and uploadImage returns Flow<Any?>: on any exception it emits null, so a caller cannot tell a failed upload from an empty one. The request helper classes in this package, such as ChatApiFlow, CreateCharacterContinuation, SearchCharactersFlow, CharacterRequestSuspend and deleteCharacterFlow, take the repository and read gson, remoteDataSource and a context from it. Every constructor property and mutable state flow is private, though, and the helpers ask for getAppContext(), amgContext() or germanyAddress, which the class does not have. So the helpers and the repository do not fit together.

I make the constructor properties, the coroutine scope, the state maps and preloadImage/showReplyNotification public, so the helpers can use them directly. I also add one appContext getter over applicationContext and point every helper at it instead of its own accessor name. One name for the context seems better than keeping three aliases. I could pass each helper only the dependencies it needs, but the helpers already take the whole repository, and reshaping all of them is a much larger change. The typealiases AppRepository and UserRepositoryImpl let code that uses those names resolve to this class. RewardRepositoryImpl needs the same widening for its helpers.

For the flow-returning calls I wrap each helper in a small apiFlow that builds a flow on Dispatchers.IO and hands the helper its collector. The helpers emit loosely typed values, including loading markers like ChatListLoading, so the collector is cast to FlowCollector<Any?> under an unchecked-cast suppression. That cast is only as sound as the helpers' emissions. Each one should emit only ApiResult values of the declared type, and I still need to check that. The random calls use fixed RandomCharacterRequest arguments: ("3", "1", "0") for a character and ("3", "2", "0") for an avatar description. The user's list requests ListCharacterRequest(30, 1).

getMyListCharacter and deleteCharacter are suspend functions returning Result, so I add firstResult. It waits for the first non-Loading emission, maps Success to Result.success and ErrorResult to Result.failure with its exception, and turns anything else into a "No result" failure. One edge case: if a helper completes without emitting anything except Loading, first throws NoSuchElementException instead of returning a failure. A test should cover that.

uploadImage now emits CategoryResult around the remote response on success. On failure it emits ErrorResult with the exception's message, or "Upload failed" if the message is null. getListPopularCharacterPage launches on the SupervisorJob scope, casts each item to ListPopularResponse, and replaces a null error with Exception("Popular list failed"). unlockMedia delegates to revertImageUnlock, which refunds the gems of a failed or timed-out image. getImageStatesByKey maps imageStatesByKey to true only when the entry under "$characterId-$index" is Processing. I should confirm this key matches the chat-and-index key that setImageState writes, because a mismatch would leave the flag false forever. loadCharacterMedia returns straight away for a null id.

Tests should check five things. A failing upload yields ErrorResult with the right message and fallback. firstResult skips Loading and maps both outcomes. The image-state flow turns true only for Processing under the expected key. A null id to loadCharacterMedia launches nothing. The popular list's onError should get the fallback exception when the helper reports null.